The reward-round logic in the object supplier still reads the old generic flags `AppFlags.active` and `AppFlags.durationMs`. The rest of the reward code now uses the rewards-enabled switch and the coin-task interval. These paths should follow the same settings, so that settling and restarting rounds obey one configuration and don't drift apart.

Right now the `animating` branch clears `RewardRoundManager.animating`. It then settles only when `AppFlags.active` is set and `settling` is false. The segment length it sends is `AppFlags.durationMs / 1000`, with a floor of 1. Index 22 also gates the reset of `settling` and the animation restart on `AppFlags.active`. The player listener now gates on `AppFlags.rewardsEnabled`, so this supplier is probably the odd one out. A round could start under one switch and settle under another. The duration sent to the backend could also disagree with the interval the coin ring is driven by.

The fix is to swap in `AppFlags.rewardsEnabled` at both gates and `AppFlags.coinTaskIntervalMs` for the duration. I'm not adding a wrapper accessor, because the surrounding branches already read `AppFlags` fields directly. The flow stays the same: the `Math.max(..., 1)` floor, `settling` being set before the launch, and the early exit when there is no round id, which leaves `animating` cleared. I still need to check that both fields exist on `AppFlags` and that the old ones have no other readers. A test should check three things: with rewards disabled, neither the settle nor the index-22 reset runs; an interval under 1000 ms still sends 1 second; and a second call before index 22 does not start another settle.